The WeChat pay and login callback handlers compare response error codes against bare numbers like 0, -1 and -2. That makes it hard to see which result each branch handles and easy to get wrong. They should read as named WeChat SDK result codes, with no change in behaviour.

In WXPayEntryActivity.onResp, when the response type is COMMAND_PAY_BY_WX, the switch on resp.errCode uses literal cases 0, -1 and -2. Comments beside each case say what it means: success posts a "paySuccess" MessageEvent, a generic failure toasts resp.errStr, and a cancel toasts a cancel message, and every one of them finishes the activity. WXEntryActivity likewise checks resp.errCode == 0 before storing the response. The SDK's BaseResp.ErrCode already names these values ERR_OK, ERR_COMM and ERR_USER_CANCEL, so I'll switch to those rather than define local constants that would only duplicate them.

These should be compile-time constants, which a Java switch requires. If the build rejects them as case labels, I'd fall back to an if/else chain. The values should be the same numbers, so behaviour should not change, but I still want to confirm each constant's value in the SDK. Any other codes reaching the switch should behave as before. A test should feed responses with each errCode and check that the same event or toast happens and that the activity finishes.